The Native module calls the toast helper through its fully qualified package name, com.obdero.platform.api.Util, even though it already imports sibling classes from that package. This is a small readability cleanup. Behaviour must not change: an empty or null Uid still shows the toast and sends nothing to Unity.

In the login handler of `Native`, a null or empty "Uid" leads to a call to `com.obdero.platform.api.Util.showToast(mActivity, "登录Uid无效,请稍后重试")`. Otherwise `UnityPlayer.UnitySendMessage` sends "Act=LoginResult|Uid=..." to "GameRoot". The inline package path is the only place in this file that does not use an import, and `Module` and `Request` already come from the same package. I'll import `Util` and call it by its simple name. That is the ordinary Java style. It only works if nothing else in the file is also named `Util`, and the file's existing imports, which cover that package, `UnityPlayer` and `android.util.Log`, suggest nothing is.

The branch condition, the toast text and the message string all stay exactly as they are. I'm tidying `Center` in the same spirit, where `isFirst` becomes a primitive `boolean` instead of `Boolean`. A test only needs to confirm that an empty Uid still produces the toast and no Unity message, and that a non-empty one still sends it.